When the member plan XML comes back with result "0" but can't be fully parsed, the plan API still reports success, and callers act on a half-filled plan as if it were valid. A parse failure should be reported as a failed call ("-1") so callers can tell that something went wrong.

Right now, when getSoapResult returns "0", the call reads the memberPlan property and hands it to setMemberPlan. That method catches every exception, prints the stack trace and returns nothing. A missing element or an unparseable number stops parsing partway, and the caller still sees "0". I'll have setMemberPlan return a boolean: false from the catch block, true after the try finishes normally. The caller then sets result to "-1" when it gets false, before building the HashMap. This follows the existing "0" success convention and keeps the change local. Rethrowing the exception instead would push a new failure path up into the surrounding code and change its behaviour more broadly.

An empty string still counts as success and leaves member untouched. Fields parsed before a failure keep their values, and the doc comment needs to say so. A test should feed a malformed plan and expect "-1", feed a valid plan and expect "0", and feed an empty string and expect "0" with the member unchanged.